Each time a screen in the app resumes, the broadcast receiver is registered again but never unregistered when the screen pauses. Receivers pile up and leak, and the worker thread started on every resume never finishes. Receivers should be active only while the screen is in the foreground.

Right now onResume starts a new Thread that probably prepares a Looper. It starts SmartHomeService if isServiceWorked() returns false, and calls registerMyReceiver() when isStartReceiver is set. It then enters Looper.loop(), which never returns, so each resume leaves a live thread behind. onPause only removes mQueryDetailThread callbacks from mQueryDetailHandler and never touches mReceiver. So repeated resume/pause cycles register more and more receivers, each tied to a thread whose loop never ends.

I'll move registerMyReceiver() onto the main thread at the start of onResume. In onPause I'll unregister mReceiver through context and then set it to null. I wrap the unregister call in a try/catch that logs with Ln.e, because unregistering a receiver that isn't registered throws. Setting mReceiver to null keeps a repeated pause from unregistering twice. I still need to check that registerMyReceiver assigns mReceiver and registers on that same context. I'll keep the service check on the background thread, but quit its looper before Looper.loop() so loop returns right away and the thread ends. A test should run several resume/pause cycles and confirm that each broadcast is delivered exactly once while resumed, and not at all while paused.